The options trade screen has fallen out of step with the order model it works with. The order, strategy and leg classes now expose their limit price, quantity, side, attached quote, instrument type and strategy-leg preparation under different accessor names. The screen still calls the old ones, so it no longer builds against the current model. I want the screen brought back in line with the model while behaving exactly as before. Limit and stop entry, net debit/credit selection, prefilled and change orders, rollovers and trade-tab actions should all work as they do today.

Today the options trade fragment talks to the order objects through an older vocabulary. It calls `setPrice` and `getPrice` on the order for the limit price and `getLots` and `setLots` for the lot count. It calls `setTransactionType` on the first `OptionPosition` leg, reads `getSecurity` and `getSecurityType` off a `BaseOrder`, and calls `rebuildLegs` after quotes arrive or before a quote refresh. The model has moved to `getLimitPrice`/`setLimitPrice`, `getQuantity`/`setQuantity`, `setSide`, `getQuote` and `getInstrumentType`, and `applyStrategyFlags` takes the place of the leg-rebuild step. Until every call site follows, the fragment does not compile.

I could put thin aliases with the old names back on the model. That would leave two names for each concept, and the surrounding code is already converging on the new vocabulary: the amount formatter reads `getSide` on equity orders. So I'll rename at each call site instead. The change is mechanical, but a few spots need care.

The first is quantity. Wherever the old code used an int lot count, I'll take `(int) currentOrder.getQuantity()`. The cast suggests quantity is probably a floating value now. In the prefilled branch the lots are captured before `loadOrder`, so the int truncation matches what `getLots` gave before, as long as quantities are whole. `setDefaultOrderType` compares the cast value to 1, and the net-cost calculation multiplies the limit price by the cast quantity through `BigDecimal`. A fractional quantity would be truncated in both places. I need to check that option quantities can't be fractional; I think they can't.

The second is `applyStrategyFlags`. I need to confirm it does the work `rebuildLegs` did. It is called in two places. One is the quote-refresh path, where the pending flag makes the next `onListsLoaded` take the leg-edit branch. The other is right after `applyStrategyLegs(results)` in the list-loaded handler, before the rollover `prepareLegs` step. If it does less than the old rebuild, the rollover legs or the net side could be wrong.

Some calls keep their names. The leg-level `getPrice` on `OptionPosition`, used to fill the limit for non-change orders, stays as it is, and so do `getPriceText`, `setStopPrice` and `getStopPrice`. Only order-level price accessors move to the limit-price names. In `onTradeTabAction` the option filter now compares `getInstrumentType()` against `SecurityType.Option`, and the selection is cleared through `getQuote()`. `loadOrder` restores the screen's security from `getQuote()` and logs the instrument type. Other files are being brought onto the renamed model in the same sweep. This one has to be consistent with them, and any remaining callers of the old names elsewhere still need a search.

Tests should pin the behaviour, not the names. A prefilled order should keep its absolute limit and its lot count after `loadOrder` rewrites them. A positive price-times-quantity product should pick NetDebit, a negative one NetCredit and zero Even. A Basic strategy should record the chosen side and quantity on its first leg. Limit and StopLimit entries should land in the limit price, with two-decimal rounding for net orders, so 1.237 becomes 1.24. A trade-tab action that is null, already processed or not an option should only reload the form.